The shutdown method in ReaderMIDlet copies `this` into a local variable named `dlet` and then reaches the app status service and power-saving monitor through that alias. The alias adds nothing and makes the teardown harder to read. Please tidy this so it reads plainly, with no change in behaviour.

In destroyApp, `dlet` is assigned `this` and is used only to null-check, close and clear appStatusService and powerSavingMonitor. It is never reassigned, so it always points at the current MIDlet. Every access through it is the same as going through `this` directly. The only effect of the alias is to make a reader stop and wonder whether some other instance is involved. I'll drop the local and write `this.appStatusService` and `this.powerSavingMonitor`, which matches the existing `this.idleItemSupported` check in the same method.

Shutdown order stays the same: the idle screen, feed status and feed managers are destroyed first, then the services are closed, and the display state listener is cleared last. I notice ReaderService.instance.release() runs twice, but that is outside this cleanup and I'm leaving it as is. No other code depends on a local variable. A test only needs to confirm that both services are closed and set to null once destroyApp returns.